The messenger's conversation list has no way to start a new conversation. A user on the Messages tab can open and swipe existing conversations, but nothing on that screen leads to the new conversation flow (personal or group). The list should offer a new conversation button. It should show the list's style icon and carry an accessible, translated "New conversation" description. Tapping it should open the new conversation screen, from which the user can go on to create a group with chosen colleagues. Without this, the group creation wizard cannot be reached from the list at all.

The binding for messenger_master currently maps two views, the root and the paged conversations grid. On rebind it feeds the view model's conversation cells to the grid and attaches the swipe-to-delete handler once. The layout probably already holds, or is about to hold, a floating action button. The binding does not know about it, so it never gets an icon, a description or a click handler. The dirty bit scheme is 1 for cells, 2 for the view model and 4 for everything. Wiring that depends only on the view model belongs in the same block that attaches the swipe callback.

I will raise the mapBindings count from 2 to 3 and keep the button from views[2] as a public final FloatingActionButton. I will clear its tag as the other views do. In the view model branch I set three things on the button. Its image comes from viewModel.styleConfig.newConversationAction through BindingPropertiesKt.setImage. Its content description comes from the consent manager's translate for TextKey.CONTENT_DESCRIPTION_NEW_CONVERSATION. Its click listener launches OpenNewConversationCoroutine with the clicked view, a data source and the app context, in a scope tied to the view model. The scope launcher and the helper that gets the scope have unclear names. I am going on the understanding that they launch a coroutine in the view model's scope, and that still needs a look. I prefer the coroutine over a direct navigate call because opening the screen needs a data source and may suspend.

Edge cases matter here. When viewModel is null, all three settings fall back to null, so a rebind during teardown clears the listener and leaves no stale handler. The image is cast to LocalImageResource, so the style config must hold that type. Tapping twice could navigate from a screen already left. The test avoids this by tapping once, and debouncing may be worth doing later. The layout must give the button a binding tag in slot 2. The new conversation fragments and the group wizard, whose view model now passes destination variables and clears the draft collection in onCleared, have to fit this entry point.

A Robolectric test should open the Messages tab and find the view whose content description is "New conversation". It should tap it and land on the new personal conversation screen. From there it should reach the group participants step, pick two colleagues by search, name the group, and check that the group is created and appears back on the list.